A schedule item binding can't be built from an inflated layout root alone. Today the code that maps the layout's views, clears their tags, links the included avatar binding and triggers the first bind probably sits outside the binding class. I want the schedule item binding to build itself from just a binding component and a root view, the same way the other item bindings are being changed, so every caller gets one correct setup.

Right now ScheduleItemBinding only has a constructor that takes every view and the avatar include already resolved. So whoever creates it has to do the view mapping first and then repeat the setup order seen elsewhere: set the dirty flags to -1L, clear tags, attach the included binding, set the root tag, and call invalidateAll. Spreading that sequence across callers is fragile. The mapper case for activity_archived_conversation_list_0 shows the pattern, with an index count that has to be kept in step by hand.

My plan is a public constructor taking (DataBindingComponent, View). It calls mapBindings with a size of 9 and the class's includes and viewsWithIds tables, then hands the array to a private constructor that casts each slot and forwards to the existing one. The slot order needs care. The trailing toggle at 5 goes first, ahead of the leading toggle at 1. The text views come from 4, 3 and 2, and the avatar include from 6. Both ToggleClickListener instances, with ids 0 and 1, must be created before invalidateAll so the first rebind can attach them. The containing-binding link is made only when contentBinding is non-null. The root ConstraintLayout at slot 0 has no field, so its tag is cleared through the array.

After that, the mapper's case for this layout probably needs to call the new constructor rather than building the binding inline, and the other bindings should follow the same shape. A test should inflate the layout and check several things: each field has the right view, tags are cleared, the avatar binding is contained by this one, both listeners exist, and the root tag resolves back to the binding.